The user statistics screen wraps its table data in a single-use local called `tableData2`, right next to the list `tableData`. The near-identical names make the code harder to read. The table-building code should be tidied so the title and table contents shown stay exactly the same.

Right now the fragment adds the row to `tableData` and works out `titlePrefix`. It uses `nowMonth` if that is set. Otherwise it uses the month filter text when `time` is set, or falls back to `startTime + "~" + endTime`. It then builds a `MapTableData` from that prefix plus "使用统计表" and the list, stores it in `tableData2`, and passes it straight to `table.setTableData`. Nothing else reads `tableData2`. Its only effect is to sit beside `tableData` and make a reader wonder whether the two are meant to differ.

I could rename the local to something descriptive. Since it is used exactly once, though, passing the `MapTableData.create(...)` result straight into `setTableData` is simpler and drops the confusing name. The arguments are evaluated the same way, so there is no edge case to handle. The config calls that follow are untouched. A check should confirm that the table title still reads the chosen prefix followed by "使用统计表" for each of the three filter paths, and that the rows are unchanged.